When an upload of study time succeeds, every stored record for the user gets deleted. That includes records saved while the request was still in flight, which were never sent, so that study time is silently lost. Only the records that were actually uploaded should be cleared.

Right now deleteRecords(userId) runs "delete from NEW_STUDY_TIME where uid = ?". StudyTimeUploader calls it from onResponse when the code is "1". Between reading the cursor from getRecords and the response coming back, the player can save new rows, and this blanket delete wipes them too. I'll bound the delete by the row id. First I add lastRecordId(userId), which reads max(_id) for the user and falls back to 0 when there are no rows. Then deleteRecords takes a lastId and deletes only rows where _id <= lastId. The uploader captures the id when it builds the request and passes it back at success time.

This relies on _id growing with each insert, which is probably the case for a rowid-style key, but the table definition still needs a look. The capture should be close to the cursor read. A row inserted between getRecords and lastRecordId would have an id at or below lastId and so be deleted unsent, even though it wasn't in the cursor. Deleting by a timestamp would be less exact than the id. A test should save rows, snapshot lastRecordId, save more, call deleteRecords, and check that only the later rows remain. It should also check that an empty table gives 0.